The comment on the room-mode click handler in CpMatchingActivity says the chosen matchType is reused by "any empty-result retry". No such retry exists: the follow-up reload happens after a greeting. The comment should describe what actually happens, so readers aren't misled about looping behaviour.

When a mode row is tapped, the click handler stores its type_id in matchType and calls loadRecommendUsers with it. The comment says Refresh and an empty-result retry reuse that value. The matching fragment has the same mistake. Its onGreetDone comment claims the presenter retries without limit while results stay empty, but the method simply reloads once with the saved type after a greeting succeeds. The activity probably reloads through the same greet-done callback using matchType, and I still need to confirm that. If it does, the wording there is wrong too.

This is a documentation fix only. The assignment to matchType, the loadRecommendUsers call and the single-selection logic all stay as they are. I'll reword the activity comment to say "the reload after a greeting" so it matches the fragment's corrected wording, and keep the Refresh mention. Since no behaviour changes, no new test is needed. An existing check that a greeting triggers exactly one reload with the selected type would still be the right thing to pin down.